The product fragment subclasses no longer agree with their shared base class about which state fields exist. They read and write fields and snackbars under names the base class does not declare, so the product screens fail to build. The base class should expose the state those screens actually use, so they compile and share one consistent set of fields.

The base product fragment declares two extra snackbars as actionSnackbar and errorSnackbar. It also declares articleCode and barecode strings and a raw ArrayList called variants. The subclasses now use other names. ProductFragment restores shareText, priceLabel, pendingRefresh, items, sourceName and pageIndex from the saved instance state. ProductFragment2 passes sourceName, pageIndex, hasSpecifications and sortOrder to setProductLabel. The base class is missing several of these fields, so I need to bring it in line with its callers, not edit every subclass back.

I'll rename variants to items and the two snackbars to secondarySnackbar and tertiarySnackbar. I'll replace articleCode and barecode with the string, boolean, int and double fields the subclasses expect. The types follow from how the subclasses fill them: getString, getBoolean, getInt, and doubles for sortOrder. Before dropping articleCode and barecode, I still need to search every subclass and helper for remaining references to the old names. That includes the snackbar fields, which are probably used in error paths. A useful check is a save-and-restore round trip on a product screen, asserting that each restored field holds the value that was saved.